The emoji adapter and bean classes have moved out of the core uikit emoji package into a separate emoji UI package, and the shared logger's method for informational messages is now called `info` instead of `i`. The emoji preview view still imports `EmojiGridLayoutManager`, `OnEmojiItemClickListener` and `EmojiCustom` from the old location and still calls the old logger method, so it no longer compiles. It needs to build against the new package and the renamed logger API, with its touch handling and logging behaving exactly as before.

`UiKitEmojiPreviewView` attaches an `OnEmojiItemClickListener` to its recycler view and overrides three callbacks. `onItemMove` logs the position and rebuilds the preview only when a long-press preview is already open. `onItemLongClick` logs the position, reads the cell's global visible rect and calls `showPopup` with `emojiList[position]`. `onItemClick` logs the position and, when a listener exists, the list is non-empty and the position is not negative, forwards the item, preferring the gif over the png. Each log line goes through `UiKitLogHolder.getLogger().i(...)`, and the three emoji types come from `com.daltavia.core.uikit.emoji.adapter` and `com.daltavia.core.uikit.emoji.bean`. Both the package and the logger method have been renamed, so this file breaks at the imports and at every log call.

The fix is mechanical. I point the imports at `com.daltavia.ui.emoji.emoji.adapter` for `EmojiGridLayoutManager` and `OnEmojiItemClickListener`, and at `com.daltavia.ui.emoji.bean` for `EmojiCustom`. I switch the log calls to `info` with the same tags and messages. `UiKitEmojiBasePreviewView`, `UiKitEmojiLayout` and `UiKitEmojiPopupView` get the same treatment, and the popup view also swaps its `ScreenUtils` import for `DisplayUtils` aliased as `ScreenUtils`. I use import changes rather than typealiases or a compatibility shim so that no trace of the old adapter and bean packages is left behind. I also leave the click handler's message reading "onLongClick" as it is, because this is a rename and not the place for behavioural or wording changes.

Everything else in the project that imports the old package or calls `.i(` on the logger probably needs the same sweep, and a project-wide search should confirm that. There is no new logic to test. The check is that the module compiles and that tap, long-press and move on the grid still show the popup and dispatch clicks as before.